The sign-in tests start and stop the stub recharge server by hand in their own setup and teardown. They also keep a private helper that answers MainActivity's permission request. The new dashboard and distributor test classes need the same stub lifecycle and the same permission answering, and copying it into each class would drift. The stub should come up before each test and go down after it, for every test class that talks to it, and teardown should not stop the stub while Volley requests are still answering. The permission-answering step should be shared, and the sign-in tests should keep passing unchanged in what they check.

Right now SignInTest has a @Before setUp that calls Host.startStub() and builds a MySharedPreference, plus an @After tearDown that calls Host.stopStub(). It also holds a static answerPermissions(Activity, int). That helper drains the started activities to find the REQUEST_PERMISSIONS intent and reads the asked names. It grants them through the shadow application when the result is PERMISSION_GRANTED, then feeds back a result intent carrying the names and a results array filled with that value. Nothing in it is specific to sign-in. DashboardTest and DistributorTest will each need a running stub, and probably the same permission dance when they go through MainActivity.

Repeating the setUp/tearDown pair in each test class is the pattern the code invites, but it spreads the stub's lifecycle across classes. I'd rather make Host an abstract base class. Its startStub becomes an instance @Before and its stopStub an instance @After, so JUnit runs them for every subclass. SignInTest then extends Host. Its own @Before shrinks to a method I'll call storedState that only builds pref. I give it a different name so it doesn't override Host's startStub. JUnit runs superclass @Before methods before the subclass's, so the stub is up and the Config URLs point at it before pref is built. The @After import and tearDown go away entirely.

One edge case is teardown racing with in-flight requests. If a test ends while a ProgressDialog is still showing, stopping the stub could make a pending Volley call fail in a confusing way. It could also leak into the next test. So stopStub should first call a settle() that waits until no shown ProgressDialog is still showing, using the existing waitFor with its timeout failure. For sign-in tests that already end settled, this is a no-op.

answerPermissions moves into Host. Host now imports Activity, PackageManager and Arrays for it, and SignInTest calls Host.answerPermissions both in allow() and in the denied-permissions test. The permission behaviour should be identical: same action string, same extras, and grant only on PERMISSION_GRANTED. The Arrays import in SignInTest may become unused once the helper leaves, and that still needs a look. The same goes for the Activity and Intent imports, since started() probably still uses Intent.

For tests, I want the existing SignInTest cases to pass as they are. Those are routing, OTP, PIN, and the denied-permissions path where the first denial shows "You have to accept all Permissions to continue this app", the negative button retries, and after a second denial started(activity) is still null. That proves the moved helper and the inherited lifecycle behave as before. The new DashboardTest and DistributorTest extending Host confirm that subclasses get the stub without their own setup.